The event visitor casts every node it visits (metadata trees, activity filters, actions, experiments, samples, name builders, filters, contextual fragments) to Event before handling it. If any of those types doesn't actually implement Event, this fails only at runtime. The compiler should guarantee that every visited node is an Event, so the casts can go.

Right now each visit override in EventVisitor calls handle((Event) node) and returns true. The casts compile because the compiler treats a cast to an interface as allowed, but nothing in the type system guarantees that MetadataTree, ActivityFilter, Action, Experiment, Sample, NameBuilder, Filter or Contextual really are Events. A node type that drifts out of that hierarchy would only fail with a ClassCastException during traversal. I want that contract enforced at compile time.

So in the other files I make each of those node types declare Event in its own hierarchy, probably as a direct implements or through a shared base. The visitor then passes the node straight to handle with no cast, and the compiler rejects any node type that isn't an Event. I keep the single handle(Event) entry point and don't add per-type overloads of handle, because subclasses rely on one hook. Each visit still returns true, so traversal continues into children as before. I still need to check whether any of these types gains a clashing method from Event. A test should confirm that visiting each node kind calls handle exactly once with that same instance and keeps descending.